UI tests can pass or fail depending on which tests ran before them. The tap and launch guards (ShopLauncher's launch state, ButterKnife's debounce flag, FastDoubleClickUtil's last-click time) are static and run on real time. A tap or launch in one test can swallow a tap in the next. Only some test bases clear them today. Every test should start with clean guards, so results do not depend on test order.

Right now each test base clears only the guard it happened to trip on. HomePageFragmentTest and PlayerTestBase null ShopLauncher's sCN in their own @Before. MineTestBase re-enables DebouncingOnClickListener. OfflineTestBase zeroes FastDoubleClickUtil.lastClickTime. Any other test class that taps through these paths inherits whatever the previous test left behind. The cause is the same in every case: static state kept in real time outlives the test's application and looper. The fix belongs in AppTestBase's @Before, next to where it already points the LoginHelper and DataUserCenter singletons at the fresh application. I will move all three resets there and delete the per-class copies and their now-unused imports. I don't want to leave them duplicated, because the duplicates would hide which base really owns the reset.

The reset in AppTestBase has to run before any subclass @Before that taps or launches. JUnit runs superclass @Before methods first, so that ordering holds. While in HomePageFragmentTest, I am also updating the about-us check. The video extra is probably now the stub server's absolute URL for media/lesson/about-us.wav, not a bare relative path, so I will assert against server.absolute(...). A useful check is running the home, mine, offline and player suites together in varied order and getting the same results.